The scanner keeps a map from path patterns to lists of residual-app entries. It is used to find leftover folders of apps that are no longer installed. The field and the matching constructor parameter are called `excludeRules`, which suggests a list of paths to skip. Next to `residualRules` and `whitelistPatterns`, that name misleads anyone reading the scan logic. The package check also takes a parameter called just `str`. I want both renamed to say what they hold, with scanning behaviour left exactly as it is, so the residual logic is easier to follow and safer to change.

The scanner's constructor takes two residual maps, `residualRules` and a second one called `excludeRules`, and copies each into its own `HashMap`. The second map is keyed by a path pattern and holds lists of `ResidualApp` entries. It is used in three places. The path-pattern residual loop walks its keys, resolves each against the `scanRoots`, and reports matches as residual junk using the first non-null entry in the list. `hasExcludedMatch` checks whether any entry under a matching prefix belongs to an installed package. The summary string that counts each rule set also reads its size.

Nothing in that usage treats the map as exclusions. It is the source of the path-based residual findings themselves. The name probably comes from `hasExcludedMatch`, which uses it to suppress a finding when the owning app is still installed. That is only one use, though, and it hides the main one. The `isKnownPackage(String str)` parameter has a similar problem. The method splits on '+' and checks each part against `knownPackages`, so the argument is a package name, or several joined together, and `str` says nothing about that.

I am renaming the field and the constructor parameter to `residualPathRules`, and the parameter to `packageName`. I am not adding comments or reorganising the two residual maps into one structure. The field comment already says "path pattern → residual entries", so the new name just matches what the code already documents. Merging the maps, or changing how they are built, would change behaviour in a place where rule lookup and cancellation interact, and that is not what this work is for. I am keeping `hasExcludedMatch` as it is. Its name does describe its role, since a match there does exclude a path from being reported. Renaming it would widen the change without making the data flow any clearer.

Every access has to move together. That includes the instance uses in `hasExcludedMatch`, and the uses that go through a `scanner` reference in the path-pattern scanning code. There are two `Iterator entryIter` sites that pull the first non-null entry, plus the `get(rulePath) == null` guard and the entry loop. If I miss one, the build fails, so the compiler should catch any gap. Constructor callers pass the maps by position, so they should not need changes. I still need to check that nothing reaches the field by name, for example through reflection or a debug dump, because that would fail quietly at runtime.

There are no real edge cases in a pure rename, but I want the semantics to stay exactly the same. The null-valued key is still skipped. Trimmed keys are still looked up after `trim()`. The '+'-joined package handling in `isKnownPackage` is untouched, and empty input still counts as unknown. The size in the summary string stays in the same slot, between `residualRules.size()` and `whitelistPatterns.size()`.

Tests should confirm that nothing changed. With a path-pattern rule whose entries all belong to uninstalled packages, a matching directory under a scan root should be reported as residual with its size. With an entry whose package is installed, either directly or as one part of a '+'-joined name, the match should be suppressed. A rule path that matches a whitelisted location under any root should be skipped. If such tests already exist, they should pass unchanged.